On the address management screen, the per-address "set as default" and "delete" actions cannot be started from anywhere except inside the screen itself. Other parts of that screen, such as row controls, need to trigger them so users can act on a specific address.

Right now `setDefaultAddress` and `deleteAddress` in `AddressManageActivity` are private. Each one builds a parameter object with the `addressId` of `addressList.get(clickPosition)` and fires an `HttpHelper.request`, handing the result to `SetDefaultAddressCallback` or `DeleteAddressCallback` along with the position. Because they are private, only the activity can call them. The helper that renders or handles each row, probably an adapter or listener class in the same package, cannot reach them. That is why the row actions have nothing to hook into.

I'll make both methods package-private and final, not public. That lets collaborators in the same package call them without widening the activity's API, and final prevents subclasses from changing what they do. The request bodies stay as they are. The new caller still has to be wired up. It must pass a position that is valid in the current `addressList`, because a stale index after a refresh or delete could pick the wrong address or go out of bounds. A test should check that triggering either action on a row sends that row's `addressId` to the matching callback.